The message list screen cannot be opened by router path the way other screens in the mine module are, and its empty-state list setup uses flowRequest argument names that no longer match. It should be routable under "/mine/message_list" and should build again.

MessageListActivity has no route annotation, so a router call to "/mine/message_list" has no target. The other mine activities (settings, certificates, study rank, user data) are getting @Route paths in this pass too, and I probably want this page on the same scheme. Its flowRequest call passes emptyImg, emptyTip, isLoadMore and emptyLayout. The certificate and study rank callers are moving to notDataEmptyMsg, isShowEmptyBack and rootView, which suggests flowRequest's parameters now carry those names, so this call likely no longer compiles.

I'll add the ARouter import and @Route(path = "/mine/message_list"). I'll rename the named arguments to notDataEmptyImg, notDataEmptyMsg, isShowEmptyBack and rootView and keep the same values: the no-message drawable and string, false, and emptyLayout. Mapping isLoadMore onto isShowEmptyBack needs a look at flowRequest to confirm the meaning is kept and not just the false value. A check should open the page by path and confirm the empty state shows the no-message image and text.